The auth challenge callback still builds its per-prompt result through the old `app.util.ContextUtils` helper. The rest of the code is being consolidated onto one shared `ContextUtils` location. This callback should stop depending on the retired helper, so the old package can go away without breaking authentication prompts.

Today the callback switches to the main dispatcher through `CoroutineLauncher.withContext`. It takes a fresh id from `viewModel.tokenCounter` and creates a deferred with `ContextUtils.createDeferred` from `app.util`. It stores that deferred in `viewModel.pendingSelections` under the id, and the prompt later completes it. Elsewhere, imports of `ContextUtils` from scattered packages are moving to `app.util2.ContextUtils`, and at least one caller there uses `newDeferred`. I could repoint this import the same way. But all this code needs is an uncompleted deferred, and `kotlinx.coroutines.CompletableDeferred` already provides that directly. Using it drops the dependency on the helper package altogether, and it probably matches what the helper wrapped.

The per-id behaviour has to stay intact. Each challenge gets its own deferred, so concurrent prompts still resolve independently. Before removing the old package, I still need to check what `createDeferred` did beyond construction, if anything. A test should register two overlapping challenges, complete one by its id, and confirm that only that caller resumes with its `ChallengePromptResponse`.